When the user answers the bottom sheet while storage permission is still missing and then grants it, the decision tree replays whatever the sheet last sent, even a non-validate answer. Only a validating answer should be carried forward once permission arrives.

Today, when `permissionResultSubject` emits true, `withLatestFrom` pairs it with the most recent `BottomSheetFragment.BottomSheetResponse` from `BottomSheetBus.subject` of any kind. That response is pushed into `bottomSheetResponses`. So a response with some other `sheetState` can drive the tree as if the user had confirmed. The fix is to filter the bus to responses whose `sheetState` is `SheetState.validate` before taking the latest. Filtering after `withLatestFrom` would drop the whole replay whenever the last answer was not a validate. Filtering before it narrows what counts as "latest" without changing how the combiner works.

The existing comment still holds: nothing is emitted if no qualifying answer has come since subscribing. Per that comment, `BottomSheetBus.subject` probably does not replay older answers, but I should check it. One case needs a look: a validate followed by a different answer. The filtered stream still holds the older validate, so it would replay that one. A test should cover this. It should also show that granting permission after only a non-validate answer forwards nothing, and that after a validate exactly one response reaches `bottomSheetResponses`.